The ticket presenter's two request chains, for loading pick tickets and submitting a ticket, are written with terse, unclear names. Scheduling, subscription, the callbacks and the response checks all go through one-letter calls, so nobody can tell at a glance which thread work runs on or what counts as success. The same presenter-wide cleanup is under way elsewhere. The ticket presenter should read in plain RxJava and Retrofit terms, call the service under its current method names, and keep exactly the same behaviour toward the ticket view.

Both methods do the same thing today. Each gets a service observable and calls `.d(i.i.c_2.e())`, then `.a(i.a.b.a_2.a())`, then `.b(...)` with two `i.d.c_2` callbacks whose single method is `a`. The result is added to registry slot 12 through `.a(...)`. The response type is `h.l<T>`: `e()` is checked as the success flag and `f()` is read as the payload. `loadPickTicket` passes the body to `showPickTicket` on success and falls back to `showLoading` in both the else branch and the error callback. `submitTicket` calls `hideLoading` on success and `showPickError` otherwise and on error. None of this is wrong; it just can't be read or checked by eye.

I'm mapping each call onto what it most likely is, going by position in the chain and by how the sibling presenters are being rewritten. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1`s whose method is `call`, and the registry gets `add`. On the response, `e()` becomes `isSuccessful()` and `f()` becomes `body()`. The service calls become `getPeriodicals(uid)` and `createPeriodical(uid, ticketType, name, content)`, the names the main service now exposes. That interface and its other callers still need a look so the signatures and return types line up. I'm writing fully qualified types inline to match `AdPresenter`, `RightsPresenter` and `PostPresenter` rather than adding imports. One style across the presenters matters more than shorter lines here.

The argument order is the main edge case. `submitTicket` takes `ticketType` last, but the service expects it second, after `uid`. The existing comment warns about exactly this, so the call keeps uid, ticketType, name, content. Each branch has to keep its view call: neither method gains a `hideLoading` or `showPickError` in a new place, and `loadPickTicket` still shows loading on failure rather than an error. The Javadoc mentions `e()` by name, so I'm updating it to say `isSuccessful()`, otherwise it describes a call that no longer appears.

A test should pin the view interactions for each method. For `loadPickTicket`, a successful response passes its body to `showPickTicket`, and both an unsuccessful response and a thrown error lead to `showLoading`. For `submitTicket`, success gives `hideLoading`, and both failure paths give `showPickError`. It should also check that the service receives uid, ticketType, name, content in that order, and that each subscription lands in registry slot 12. Trampoline schedulers would probably be needed so the io and main-thread hops run synchronously under test.